In the leader high-level check screen, passing a batch currently bumps the check count of every item in the list, including ones that were not selected. Only the items actually chosen and submitted should be counted, and their selection should be cleared afterwards.

Right now the success callback of postLeaderInspectsSave loops over the whole list and raises every row's cnt by 1. It then resets flag to "1", hides ll_bottom, shows tv_all_pass, clears isFuWei and calls setData. So after passing one item, every row looks as if it had been checked, which probably drives the blue title color, and the displayed counts drift away from what the server stored. The fix is to increment cnt only for rows whose isSelect is true. I also clear isSelect on those rows, so that the next batch starts with nothing selected once the screen drops back to flag "1".

I am not rebuilding the list from a fresh server fetch. The save response probably carries no per-item counts, and the local isSelect flags already record exactly what was submitted. Unselected rows keep both their cnt and their isSelect unchanged. A test should pass a batch with a single item selected and check the following: the saved record count goes up by one, the bottom bar hides, that row turns blue, and a row that was not selected keeps its normal color.